The shared list adapter base used by the community screens is getting a renamed item-access API. This screen and its sibling screens (idea list, questions, prayers) still call the old names for reading an item at a position, reading the whole list, and replacing an item. As things stand they will not build against the new base. Every caller needs to move to the new names without changing what it does. Likes, replies, deletes, profile taps, detail navigation and sharing should keep acting on exactly the same comment at the same position.

The idea detail screen keeps its comments in ideaCommentAdapter and reaches into it in many places. It reads the comment at a position to get its discussId or userId for deleting, replying, liking and opening profiles. It reads the whole list when building the share payload, and after a like, a reply, or a result from the reply screen it writes a modified IdeaCommentDto back at a position. All of this goes through getItem, getData and updateItem on the adapter. The base adapter's names for these operations are changing, so each call site has to follow. The same is true in IdeaListActivity, QuestFragment, PrayFragment and probably other screens that use that base.

I could add shims on the base with the old names that forward to the new ones. That would keep this file untouched, but it leaves two names for one operation and hides which one is current. A plain rename at every call site is mechanical and easy to review. Reading goes to getItem2 and the full list to getData2. Write-back goes to setItem, list appends to addAllItems, and the empty check to isEmpty2. Why the base uses a "2" suffix is unclear to me, but those are the names the callers must use. I keep every argument, position variable and surrounding call exactly as it is.

Behaviour needs to stay the same in a few places. In the share handler the code passes either the first 15 comments or the whole list, and its comment notes that subList is a view of the adapter's list, not a copy. That only holds if getData2 returns the adapter's backing list the way getData did. I need to check the base to confirm, since a defensive copy would change the meaning. The same goes for in-place edits. likeComment2 and the reply success path mutate the DTO returned by getItem2 before handing it to setItem, so getItem2 should hand back the live object.

I also want to confirm that setItem has the same notification behaviour as updateItem. In onActivityResult and likeComment2 the code calls recyclerAdapter.notifyDataSetChanged() straight after the write-back. In replyComment2 it does not, so that path relies on whatever the adapter itself does. If setItem notifies differently from updateItem, the reply count would stop refreshing there. I'll check the base rather than add a notify on a guess.

Positions stay as they are. curClickPosition is set on item click and reused when the reply screen returns. curSelectPosition drives replyComment2. The like state is still read from PersonalPre's comment like list, not from the item. None of that changes; only the adapter accessor does. The delete-permission check still compares both the idea owner and the comment author against the current user.

For verification, the project must compile with no leftover calls to the old names in any adapter subclass user. I would search the whole project, not just the four screens. I'd then test by hand on this screen. Liking and unliking a comment should update its count from the server value and flip the local like list. Replying should prepend the reply and bump the reply count on the selected comment. Deleting should target the long-pressed comment. Sharing with more than 15 comments should pass exactly the first 15, and returning from the reply screen should replace the clicked item.